Several dynamic form fields misbehave and need fixing. On a form with more than one ranking list, dragging items in one list can act on another list, and a previously saved ranking order is ignored on redisplay, so the default order comes back. Fields of type "number" are neither read back nor prefilled like "numeric" ones. A saved radio choice is only restored when it is the first option. A multi-select with nothing chosen is counted as one selection for min/max checks. After the keyboard closes, the scroll layout keeps its keyboard adjustment.

The ranking builder creates a RecyclerViewDragItemAdapter whose StartDragListener calls startDrag on the touchHelper field. That field is reassigned every time a ranking list is built, so after a second list exists, a drag handle in the first list goes to the helper attached to the second RecyclerView. The listener has to be created before the helper, because ItemMoveCallback needs the adapter, so I can't just pass a local helper into the constructor. I'll keep a one-element ItemTouchHelper array local to this build, let the listener read from it, and fill it right after attachToRecyclerView. The touchHelper field stays assigned as before in case something else in the class uses it; I still need to check whether anything does.

The same builder always fills the list from getValues(), the option set, even when getValue() holds a saved comma-separated order. I'll use the saved value split on commas when it isn't empty and fall back to getValues() otherwise. Edge cases: an option whose text contains a comma would split wrongly, and a saved order made before options changed will show the old items only. Both already match how the order is stored as a single comma-joined string, so I'm not redesigning storage here.

In getValue, the text branch accepts textfield, textarea, date, text, datepicker and numeric, and the prefill branch accepts date, datepicker and numeric. A field typed "number" matches neither, so its EditText is never read or prefilled. Adding "number" to both conditions, alongside "numeric", keeps them consistent; I should check that the builder for "number" sets the same EDIT_TAG_SUFFIX tag, since the comment notes a container without it throws.

The radio prefill loop calls setChecked with the result of comparing the button text to the saved value and then breaks unconditionally, so only the first RadioButton is ever looked at. Breaking only when the comparison succeeds lets it walk until it finds the match; buttons before the match get setChecked(false), which is harmless.

For min/max validation on multi-selection, the count is the length of strSelectedItemIDs split on commas. Splitting an empty string yields one element, so "no selection" counts as one and can wrongly pass a minimum of one. I'll return zero when the string is empty via TextUtils.isEmpty, which also covers null before split would be reached... actually split runs first, so a null would still throw; the caller probably never passes null, but that needs a look.

In the keyboard listener, the hidden branch only makes layoutScrollView visible, while previousHeightDiffrence still holds the last keyboard height and whatever adjustKeyboard applied stays in place. When it's non-zero I'll call adjustKeyboard(0, layoutScrollView) and reset it to zero, so the next show starts fresh and repeated hides do nothing. Tests should cover: two ranking lists each dragging within their own list; a saved order being restored and an empty value falling back to options; a "number" field round-tripping its value; a radio group restoring a non-first option; an empty selection counting zero against a minimum; and hiding the keyboard returning the layout to its unadjusted state once.